Logging through the shared Logger can crash the calling thread if the logger is stopped while another thread is adding a log entry. The shutdown check in addLog and the submission to the background executor are not atomic, so a concurrent stop() can let a submission reach an already-shut-down executor, which throws. Logging after or during stop() should quietly discard the entry, as the existing comment already promises, instead of propagating an exception into application code.

Right now addLog reads the executor field, checks it against null and isShutdown(), and then reads the field again to call execute. The field is a plain, non-volatile reference. If stop() runs on another thread between the check and the call, the executor may be shut down, and execute throws RejectedExecutionException straight into whatever code asked to log. If stop() also nulls or replaces the field (that still needs a look), the second read could even see null. The comment says new logs are discarded after stop(), but this race breaks that.

The check cannot close this gap by itself, because shutdown can always happen just after it. So I will read the field once into a local and use that same reference for both the check and execute. I will make the field volatile so a change made by another thread is seen. Then I will catch RejectedExecutionException around execute and log the same "executor is shutdown." message. The early check stays as a cheap fast path. I am not adding locking around stop() and addLog, because that would serialize every log call just to cover a rare shutdown race, and a shut-down executor already reports rejection itself.

The task body is unchanged and still swallows its own exceptions. A test should shut down the executor between the check and the submit, or call addLog concurrently with stop(), and assert that no exception escapes and that nothing is inserted. Other places that use executor should probably get the same single-read treatment.